On my information, picking a map place for the second or third place slot while earlier slots are still empty saves it in the wrong position: it is appended and becomes the first entry. Each picked place should be saved at its own slot, so the profile reads back correctly.

In onActivityResult, a map point (result code 3000) is put into the gpsaddr list according to requestCode: slots 1 to 3 use request codes 3, 4 and 5, and setData reads them back from list indexes 0 to 2. A slot that is not filled yet is simply appended. With an empty list, which is what the server sends when the user has no places, choosing slot 2 first puts the place at index 0, so it is saved and shown as slot 1. The fix belongs in the list layout, not in the text views.

Before the per-slot branches run, I add a GpsaddrBean with empty gps and addr for each missing earlier slot until addr.size() reaches requestCode - 3. The chosen slot then sits at its own index. Slot 1 is unaffected, and an already filled slot keeps its current handling. I should still check how the save and setData deal with these empty entries. The test loads a profile with "gpsaddr":[], picks a place for the second slot, saves, and checks that the place lands in the second position.